The home discover feed misbehaves as views are recycled. First, the horizontal slide lists in the slide and spike sections can end up with no layout manager, so they stay empty. Second, when a header banner (slide or spike) has no banner or no image URL, the recycled view keeps the previous row's image and click action, so users see and tap the wrong banner. Third, in the big banner carousel, entries without an image are skipped, but a tap still opens the banner at the raw list position, which can be the wrong item. Each tap should open exactly what is shown.

The slide and spike binders both fetch a RecyclerView, lazily create `info.homeSlideAdapter` with its click callback, and then call `setAdapter` and `notifyDataSetChanged`. Neither binder makes sure the view has a layout manager. A RecyclerView with none lays out no children, so unless the item layout or some other code sets one, these rows render empty. I add a check: if `getLayoutManager()` returns null, set a horizontal `LinearLayoutManager` built from `context`. Checking for null, rather than always assigning a new one, means a recycled view that already has a manager keeps its scroll state and does no extra work.

`bindHeaderBanner` and its spike counterpart load the image and set the click listener only when `info.banner` is present and has an image URL. There is no else branch. In a multi-item adapter the ImageView is recycled, so a row with no banner shows the last bound image and keeps the last click listener, which points to another row's `info.banner`. I add an else branch that calls `setImageDrawable(null)` and `setOnClickListener(null)`. I also update the method comment, which currently says the image and listener are simply not set. Hiding the view would be another option, but that would change the layout height of the fixed-ratio header, so clearing its contents is the smaller change.

In the big banner section, `imageUrls` is built by skipping null entries and entries with an empty `image_url`. `OnBannerClick` then does `list.get(position)`, where position indexes the filtered carousel, not `list`. After any skipped entry, every later tap is off by one or more, and the last taps may point past the intended item. I collect the shown beans into a parallel list in the same loop and index that list in the click callback. Keeping the two lists aligned by building them together is simpler and more reliable than mapping the index back with a counter. That list must be final for the anonymous listener. If the carousel also sets titles or indicators from `list`, those probably need the same alignment, and I should check the code between the loop and `setOnBannerListener` for any other use of `list` indices.

Tests should cover three cases. Bind a slide or spike row to a RecyclerView that has no layout manager and check that it ends up horizontal and linear. Bind a header row with a banner, then rebind the same holder with no banner, and check that the drawable and click listener are cleared. Feed the big banner a list where the first entry has no image and check that tapping position 0 reports the second bean.